The shared test helper `settle()` in `SdtActiviyTest` has a vague name. It does more than idle the main looper: it keeps looping until the OkGo dispatcher has no running or queued requests. Tests across the suite call it after actions that fire network requests, so its name should say it waits for requests. Callers in every test class should use that clearer name, and no test behaviour should change.

The helper idles the main looper for 20 ms on each pass. It stops once `runningCallsCount()` plus `queuedCallsCount()` on the OkGo client's dispatcher is zero, all wrapped in `waitFor`. Its doc comment already says it runs until no request is running or waiting, but the name `settle` says nothing of that. In MyStoreTest it is called as `SdtActiviyTest.settle()` after touch moves during the drag-to-reorder of categories. A reader could take it for a plain looper flush and not expect it to block on pending HTTP calls. I'm going with `settleRequests`. It keeps the "settle" idea and adds what it waits on. I won't split it into a looper-only helper, because every current caller relies on the request check.

This is a pure rename, so the body stays the same. Every call site has to move with it. That means the qualified calls here in `shown` and the drag sequence, the static imports and calls in CaActivityTest, SpgActivityTest and PnActivityTest, and the internal uses in `unopened`, sign-in, `shopPage` and the other helpers in SdtActiviyTest. I'll search the whole project for any remaining `settle(` reference, since a stale static import would break compilation. No new test is needed. The existing suite passing unchanged is the check.